Two small reliability problems sit in the login screen. When the privacy policy dialog loads its text from the raw resource, the input stream and reader are never closed, so every showing leaks them. When sign-in registration waits for the FCM token and the fetch fails, nothing happens at all and the caller's request adapter is never told. The stream should always be released, and a failed token fetch should surface as a registration error.

The privacy dialog opens an InputStream from R.raw.privacy_policy, wraps it in a BufferedReader over an InputStreamReader, and reads it line by line into a StringBuilder inside a plain try block. Nothing in that block closes the reader or the stream on the normal path or on an IOException. Moving both into a try-with-resources header fixes this cleanly. Declaring both resources there means they are closed in reverse order even if readLine throws. The existing catch behaviour, where the dialog is not shown on an IOException, should stay as it is. I'll update the comment to say that closing now happens either way.

In registerSignIn, FirebaseMessaging.getToken() only has an addOnSuccessListener. If the task fails, registerUser is never reached and the RequestAdapter gets no callback, so whatever UI is waiting on it probably hangs. Chaining an addOnFailureListener that calls requestAdapter.onErrorResponse(e.getMessage()) reuses the error path the adapter already has, rather than adding a new signal. One edge case is that e.getMessage() can be null. I still need to check that onErrorResponse accepts a String and tolerates null. I'll also check whether other implementers of the adapter interface need changes. The comment should state that a failed fetch is reported as a failed registration.

A test should mock the token task to fail and assert that onErrorResponse is called and registerUser is not. A second test should confirm that the success path still builds the user with the email, id token and FCM token. For the dialog, a check that the resource stream is closed after the text is read would pin down the leak fix.